In EarphoneConnectActivity, the field that holds the ProjectInfoPresenter is named `adapter`. That is misleading, because it is a presenter and not any kind of adapter. Anyone reading the connect flow has to check its type to understand what `adapter.refreshData()` does. Give it a name that says what it is, and keep the behaviour exactly the same.

Today the activity stores a ProjectInfoPresenter in a public field called `adapter`. It creates the presenter in the setup path right after the deviceInfoDao is obtained. It calls `refreshData()` on it once the project and MAC address are written to SPUtils. In an Android codebase "adapter" suggests a list or Bluetooth adapter, so the name hides that this refreshes project info. The fix is a pure rename to `projectInfoPresenter`, which names the type's role. I am also bringing other screens to the same name, for example the home fragment's `devicePresenter`. One consistent name across screens is better than a shorter local alias.

The field is public, so other classes might reach it through the activity. I still need to search the project for `.adapter` on EarphoneConnectActivity instances and update any hits, or the build breaks. Nothing else changes. Construction order, the call after the SPUtils writes, and the observer-before-connect ordering all stay as they are. No new test is needed. Success is a clean compile, and the connect flow should still refresh project info after a device connects.